The main-screen test driver always opens Main2Activity with a plain intent. Tests can't start it the way the splash screen hands over on a first launch, with its extras. A test that needs that path, e.g. one storing the year's zodiac data, can't be written.

Right now `start()` in MainScreenDriver starts the stub AppApiServer and sets up the androidx-startup content provider. It then builds Main2Activity from a fixed `Intent(app, Main2Activity::class.java)`, tracks it in `opened`, and idles. There is no way to pass extras. A caller who wants a first-start flow, such as `isFromSplashScreen` and `enterOnBoarding`, would have to copy the whole setup.

I'll let `start` take an optional intent that defaults to that same plain intent. Existing callers keep compiling and behaving the same, and the server, provider, `opened` tracking and idle stay in one place. A separate method for the splash case would duplicate the setup, so a single parameter is the smaller change. The zodiac cards test will then start with the splash extras, wait for the region dialog, pick Queensland, and check that the first card's zodiac comes from the stored year data.